In the histogram frame, the highlighted point on the second cross-validation plot always sits on its first entry. It should sit on the a0 value actually in use, as the first plot does for h. Otherwise the marker points at the wrong bin start and misleads the user.

After the range is widened, both scatter plots are redrawn with setData. The bin-width plot, iScatter1, is left alone. The lower-limit plot, iScatter2, has its current point forced to 0. But the lower limit in use, rawHist1.a0, is not necessarily hBfact[0]. The index inA appears to be the position in hBfact of the chosen lower limit, so I pass that in place of the hard-coded zero. I should confirm that inA is already computed and still valid at this point, given that the range widening could shift indices.

A test should check that hHfact at iScatter1's current point equals rawHist1.h exactly. It should also check that hBfact at iScatter2's current point matches rawHist1.a0, allowing a small tolerance for floating-point error. That pins the highlighted points to the values the histogram is actually drawn with.